Checking an overtime bill for overlaps with a staff member's other bills reloads and rescans those bills once for every entry in the bill. A bill with several entries therefore repeats the same load several times. The whole bill should be checked in one pass, giving the same overlap results and messages. The batch overtime check must keep working and report overlapping bills as it does today.

Today `queryOverlapBills` takes one start and end time. In the bill validation loop in `OTApplyHelper`, each entry rebuilds the same `attfile.id`/`id` filter and calls it again, so `queryBillsOnAuditWay` runs once per entry. I want to change the method to take a list of spans. An existing bill counts as overlapping if any of its entries overlaps any of the given spans, using the same half-open `before` test, so touching spans still don't count. The validation then builds the filter once and passes all the entry spans together. I'd rather do this than cache the loaded bills inside the loop, because it keeps a single query and the callers stay simple.

Because the signature changes, `BatchOtCheckService` has to wrap its single start/end pair in `Collections.singletonList(new OtDutyDateStartEndTime(...))`. If the list of spans is empty, nothing matches, which is the same as the old loop running zero times. Tests should cover a two-entry bill where only the second entry overlaps another bill, adjacent spans not being flagged, and the batch check still reporting the bill number.